The print-settings round trip relies on the bare number 42, typed separately in every presenter that opens the print settings screen and every activity that handles the result. These sides can drift apart without notice. We want a single shared, named request code for "retry print after settings", used everywhere.

Today ClothInfoActivity's onActivityResult ignores anything other than RESULT_OK, then switches on requestCode and calls print() when the code is 42. The matching startActivityForResult calls live in the presenters' onNoPrinter callbacks, for example in the sale, order, pattern and storage presenters. Each one passes a literal 42 when launching PrintSettingActivity. Nothing ties the sender to the receiver except that the same number is typed in both places. Request code 64 in ProcessRetrieveInfoActivity shows how easily two codes could collide.

I'll introduce a constant in a shared RequestCode class under the data package and refer to RequestCode.PRINT_ADDR on both sides. It has to be a compile-time constant (static final int) so it still works as a switch case label. The value should stay 42 so behaviour doesn't change. Every other activity and presenter using 42 for printing needs the same update, and the comments should name the constant. The 64 reload code can stay as it is for now. A test should check that returning RESULT_OK for this code triggers print() and that any other result does nothing.